The escapers in CharReplacementEscapers are built on a local char-escaper base class. Because of that they cannot be handed to code that expects Guava's escaper types. The array-backed char escaper should be a standard Guava CharEscaper and keep exactly the same replacement behaviour.

ArrayCharEscaper currently extends BaseCharEscaper. Its string entry point scans each char and takes the slow path through escapeFrom at the first index where replacements has a non-null entry. Otherwise it returns the input unchanged. The per-char hook, replacementFor, looks up replacements[c] when c is below replacementsLength and returns null for anything at or above it. The neighbouring escapers are also moving onto Guava types: the builder now returns an Escaper backed by ArrayBasedCharEscaper, and the other ArrayCharEscaper extends UnicodeEscaper. This class should follow the same direction. Subclassing Guava's CharEscaper directly is simpler than keeping an adapter around the local base.

The change is mechanical. I import com.google.common.escape.CharEscaper and rename the hooks to Guava's names: escapeFrom becomes escapeSlow and replacementFor becomes escape(char). The lookup logic stays as it is, so the fast path and the length bound are preserved. Other users of BaseCharEscaper probably still need checking. A test should confirm three things: unchanged strings come back as the same instance, mapped chars are replaced starting from the first hit, and chars at or above the table length pass through.